The MPIN screens and the bid dialog code in the shared pool-holder class still point at old names. When the "true" response comes back on the change-MPIN screen, the reset should empty the old-MPIN and new-MPIN fields that the change-MPIN fragment actually has, and put focus back on the old-MPIN field, so the user can start again. The bid dialog path should keep finishing its activity, and insets handling and the settable future should keep working. This class needs to line up with the reorganised async and insets packages and the renamed callback fields so the app builds and behaves.

This class switches on a variant number and keeps two untyped slots, first and second, that each branch casts. In the default constructor branch, second is a ResultFuture from the futures package. setState casts second to it, then calls set for a SuccessState and setException with the failure's cause for a FailureState. The class also acts as an insets listener through onApplyInsets, which works on WindowInsetsData. Two string-response branches reach into callbacks: variant 11 finishes the activity behind a BidDialog through ResponseCallback.dialog, and the SaveMpinCallback branch clears fragment.pinInput and fragment.confirmPinInput and then focuses pinInput.

The need comes from moves around this class. A settable future now lives in app.async as SettableResult, with set and setException, each of which completes the future only if no result has been set yet. The insets listener now lives in app.insets. It declares onApplyWindowInsets and takes and returns an InsetsSnapshot. InsetsHandler in the layout package also works on InsetsSnapshot, so the handler call inside the override must receive and return that type. ChangeMpinFragment names its fields oldMpinInput and newMpinInput, so the MPIN reset has to target those fields.

I am updating the references in place rather than adding adapters. An adapter between WindowInsetsData and InsetsSnapshot, or a ResultFuture subclass, would keep two names for one idea in a class already hard to follow. The @Override on the insets method means its name and types must match the interface exactly. For the callback fields, I am probably renaming dialog to owner on ResponseCallback, but that class still needs a look to confirm the field name and its type before I cast it to BidDialog. I am keeping the variant numbering and the slot layout unchanged.

The edge cases: the constructor comment says both slots must be assigned before setState runs, because setState casts each of them. SettableResult keeps that order and keeps the constructor comment's wording accurate once ResultFuture becomes SettableResult. A second set or setException after completion returns false and does nothing, so repeated state changes cannot overwrite the first result. In the MPIN reset, both fields get null text, and focus goes to the old-MPIN field, the first one the user fills. The separate fix in ChangeMpinFragment matters for this path: the watcher on newMpinInput now points at newMpinInput itself instead of oldMpinInput. After that, typing past four characters in the new-MPIN field no longer overwrites the old-MPIN field.

Any other code that constructs these callbacks or implements the old insets interface still needs checking. The new ClickHandler's case 17 hands ChangeMpinFragment to the update flow. Tests should pin down four things. setState with success completes the second slot with that state, and with failure it carries the cause. A "true" response on the MPIN path leaves both fields empty with focus on the old-MPIN field. Variant 11 finishes the dialog's activity. onApplyWindowInsets returns what the InsetsHandler produces.